When the catalogue PDF for politécnica dependencies fails during writer creation, page setup or the header/footer pass, createPdf still returns a stream as if it succeeded. Callers then serve a broken or empty file. These failures should reach the caller instead.

Today createPdf in CatalogoDependenciasPolitecnicas catches any Exception from its outer block, which covers the writer, page setup and header/footer pass. It closes the document and then falls through to return baos, whatever that stream holds. The method already declares throws Exception, so silently returning is a choice, not a constraint. I want to keep closing the document in that catch and then rethrow the same exception, so callers can tell a failed build from a real PDF. Failures inside the body-building part stay swallowed, as the Javadoc says, because a partial body is still usable.

Edge case: if document.close() itself throws, that exception replaces the original one. I accept that for now. I update the Javadoc and the catch comment to match. A test should make the writer or the header/footer step fail and assert that createPdf throws. It should also check that a body-level error still returns a stream.